A district lookup can succeed (error code 1000) and still match no district. When that happens, addMapDistrict calls get(0) on the empty list and crashes. In the city-highlight flow, that empty result should just leave the mask alone, the same way failed lookups do today. Separately, a city made of several boundary pieces only ends up with its last piece cut out of the mask, when every piece should become a hole.

Right now MapUtils.addMapDistrict returns early when the result or its district list is null. Otherwise it checks for error code 1000 and then calls getDistrict().get(0) without checking anything. The code comment even says an empty list makes get(0) throw. So a successful search that matched nothing crashes instead of doing nothing. The fix is to return right away when the district list is empty, inside the success branch. An empty match then behaves like the other "nothing to draw" exits. I'm not catching the exception or falling through to the toast branch, because this is a success code, not an error the user should see. While I'm in this method I also see that the hole list is created inside the loop over boundary strings. Each call to setHoleOptions therefore replaces the holes with a one-element list, so only the last piece survives. Creating the list once, before the loop, keeps every piece.

For the test, I'll extend the existing mask test in MapUtilsTest. After the failed "火星市" query, the holes should still be unchanged. Then I'll build a success result with no districts and check the same thing. DistrictResult probably has no public constructor that takes a list and an exception, so I'll reach the declared (List, AMapException) constructor through reflection. I'll pass an empty list and AMapException(1000, "success"), call addMapDistrict directly, and assert the holes equal the earlier ones. The test method now needs to declare throws Exception.